On the onboarding screen, the "later" button under the content and the close button in the top-end corner both show nothing: their content is empty, so users see blank tap targets. They should show their text label and close icon again.

In OnboardingView, the button placed with top padding of 20.dp and centered horizontally, with contentPadding set to PaddingValues(0.dp), has an empty trailing content lambda. The IconButton that calls onBackClick, padded for the status bar and aligned to TopEnd, is empty in the same way. Both still respond to clicks, but neither draws a label or icon, so the screen shows invisible controls.

ComposableSingletonsOnboardingScreen already holds laterTextLambda and closeIconLambda for this content. I plan to pass those as the named content argument instead of rebuilding the Text and Icon inline, so both buttons use the same single content lambdas. The odd holder name is unclear, but it is probably reachable from this file; I still need to check that. The modifiers, onClick handlers and padding stay as they are. A UI test should confirm that the later text and the close icon are displayed and that tapping the icon calls onBackClick.